Across the game code, strings are built with needless `new String(...)` wrappers, redundant `toString()` calls, and hand-rolled StringBuilder chains, for example in GameState's time formatting. This is noisy and allocates extra objects. The code should read plainly, with no change in output.

In GameState, `secondsText`, `hundredthsText` and `emptyTime` start out as freshly constructed String objects even though literals would do. `formatTime` pads with `"0" + String.valueOf(...)`. It then builds the result with a StringBuilder seeded from `String.valueOf(minutes)` and wraps the finished string in yet another `new String`. Strings are immutable, so none of these copies do anything. Plain concatenation produces the same text and is easier to read. The same cleanup applies to the title copies in LevelLoader, the menu labels in MenuOverlay, and `label` in FrameContext.

I keep the static fields and the `>= 10` padding branches exactly as they are, so behaviour stays the same. The one difference is reference identity: literals are interned and are no longer distinct objects. I still need to check that nothing compares these strings with `==`. A test should pin `formatTime` output for values with single-digit and two-digit seconds and hundredths.